When the stroke size slider or the stroke colour changes on the main screen, the sample text does not redraw. The new width or colour is stored, but the preview keeps its old outline until something else invalidates it, so the user cannot see what they picked. The sample should redraw at once whenever either stroke setting changes, including when the colour arrives off the main thread. The main-screen test should check this. Separately, the main-screen and translation-service tests each carry the same setup, teardown and launch code, and that duplication should go.

Right now StrokedTextView's setStrokeColor and setStrokeWidth only assign their fields. Nothing tells the view that its drawing is stale, so the stroke shown in the sample text only changes on the next redraw that happens for some other reason. The main-screen test taps strokeSizeBar at the left end. It then checks the stored Hawk value "strokeSize" and the view's strokeWidth field. It never checks that the view was asked to redraw, so this gap has gone unnoticed.

The fix belongs in the view, not in the activity's listeners. Every caller of the setters should get a redraw without having to remember to ask for one. I'll call postInvalidate rather than invalidate. The comment there will explain why: the stroke colour may arrive from a background thread, and invalidate is only safe on the UI thread. postInvalidate works from any thread and queues the invalidation on the main looper. Because it is queued, the test has to run the looper with idle() after the tap and before asserting, otherwise the view won't be marked yet.

In the test I'll clear the shadow's invalidated flag on sampleText before tapping. That stops the invalidations from the earlier text-size assertions, or from launch itself, from satisfying the check. After tapAt and idle I'll assert that wasInvalidated is true, alongside the existing Hawk and strokeWidth checks. This covers the width path through the real slider. The colour path goes through the same postInvalidate call, so it may be worth a similar check later.

The refactor comes with this. MainScreenTest and TranslationServiceTest each repeat the same steps. They point Retrofit at the Android platform, route RxJava's computation scheduler to a TestScheduler, reset MainService.running, launch MainActivity_ and then tear the activity down so it leaves EventBus, and reset RxJavaHooks at the end. I'll turn TestSupport into an abstract AppTestBase that owns all of that through @Before and @After methods with distinct names. Those names let the subclasses' own setUp and tearDown still run. TranslationServiceTest keeps only its ScreenCapturer and service cleanup. The static helpers idle, idleUntil, tapAt and touch move with it, so the static imports in both tests switch to AppTestBase. The now-unused imports for ArrayList, ActivityController, Robolectric, RxJavaHooks, TestScheduler, Before and After come out of MainScreenTest. useAndroidRetrofitPlatform can become private, since only the base class calls it.